Many snippet data classes, V2ImageTextSnippetDataType56 among them, hold a title and subtitle, but generic code cannot reach those values through a common type. It would have to know each concrete class. These snippets should be usable wherever a title or subtitle provider is expected, so shared code can handle them uniformly.

Right now V2ImageTextSnippetDataType56 implements HasRightIcon, BgColorHolder, ClickActionProvider, UniversalRvData and DecorationMarker. None of these exposes its title or subtitle in a general way. Code that wants to read text from an arbitrary snippet would need a type check against every concrete class. The atomiclib interfaces TitleDataProvider and SubtitleDataProvider already describe exactly this. The simplest fix is to add both to the supertype list and import them, the same as I'm doing for the other snippet data classes: section header type 4, text button type 3, and several image-text types.

I still need to check what each interface requires, probably titleData and subtitleData properties. The constructor parameters must match those names and types, with the override modifier where needed, or the class won't compile. I'm not adding new fields. A test should pin down that a deserialized Type56 instance is a TitleDataProvider and a SubtitleDataProvider, and that it returns the JSON title and subtitle through them.